Model and layout classes such as DendroNode validate constructor arguments and compare fields through `j_2.e` and `j_2.a` from `app.collections`. These names say nothing about what the calls do, so the code is hard to read and review. Every file should instead call the clearly named Kotlin standard null-check and equality helpers, with the same behaviour as today.

Today DendroNode's constructor passes `path` and `name` to `j_2.e` with the parameter name before any field is assigned. `equals` compares `path`, `name` and `summary` through `j_2.a`. From how these are used, `e` probably throws when given null and `a` probably does a null-tolerant equals. I still need to check that `j_2` matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If it does, I can switch to those directly rather than give `j_2` clearer method names, since the standard names explain themselves. `summary` is never null-checked and stays nullable, so areEqual has to handle a null on either side. The Float.compare coordinate comparison stays exactly as it is.

This is a rename only, so all the sibling files that call `j_2` or `c3.j_2` need the same swap: Heading, CommentBody, CreatePostBody, DendroLayout, Authenticated, the Kratos serializers, MindmapKt, HitTestHandler and the doc comments that mention `j_2.e`. Tests should check that a null `path` or `name` still throws and names the parameter. They should also check that two nodes with null summaries are equal and that a null summary differs from a non-null one.